Adding a calendar event from the calendar screen fills in the title, location and times, but it leaves out the event's notes. Users have to retype them by hand. The notes should carry over into the new calendar entry. The calendar tests also need to be protected from the same ButterKnife click-debounce leftover that the task tests already guard against.

FragmentCalendar builds the insert intent with the title, location, begin and end times and the all-day flag, but it never sets CalendarContract.Events.DESCRIPTION. I'll add selectedEvent.getNotes() as that extra. In CalendarJobsTest, assertInsert should check the description alongside the other fields, and both existing calls should pass the expected notes ("Check the new displays" and "Weekly figures"). The stub server data presumably already returns those notes, but that still needs a look.

The CalendarJobsTest flows use performClick on row buttons, so they can hit the same ButterKnife DebouncingOnClickListener problem. A click that lands before the main looper runs again leaves the static enabled flag false, and the next test's buttons stay shut. Right now only TaskJobsTest resets that flag, in its own @Before. Instead of copying the reflective reset into every test class, I'll move it into ServerTestCase.startServer. Every server-backed test then starts with clicks open. startServer will now throw ReflectiveOperationException as well as IOException. TaskJobsTest then loses its reopenClicks method and its imports for DebouncingOnClickListener and Before. The Field import probably becomes unused there too, so that needs checking.